This screens file does not build or behave correctly. The top bar's back icon is loaded from the current context object rather than from an actual navigation icon resource, so the wrong thing is passed to the vector loader. The date-parsing helper hands back the raw conversion result instead of the date-time value its callers expect. The deserialization strategy type is imported from a package that does not provide it. All three need fixing so the screens compile and render properly.

In the title/top-bar composable, the back icon comes from VectorResources.loadVector(LocalContext.currentContext(), composerImpl, 0). The first argument should identify which vector to draw, not a context, so the icon lookup is wrong at its source. The fix is to pass the navigation icon from the icon resources holder in the platform package, next to LocalContext. I keep the other two loadVector arguments unchanged and add the matching import. The date helper parses with the default PatternFormatter and then calls ComposeUiHelpers.toLocalDateTimeAt(..., 0, 8). It returns that result directly, but the value callers expect is the DateTimeValue built from the result's A field. I construct that value explicitly rather than change the method's signature, because its callers probably depend on the current return type. Still, those callers deserve a look.

DeserializationStrategy currently comes from a bare serialization package. The real type lives in kotlinx.serialization, so I correct the import. Neighbouring files are being repointed to their proper packages in the same spirit, such as the lazy column helper and the pager/holder types. A test should check that the title composable requests the navigation icon. It should also check that parsing a known date string gives a DateTimeValue carrying the same underlying value as before, using the default formatter and the 0 and 8 arguments.